Impression tasks that schedule a retry have no way to hold that retry's pending work on the holder or to start it early. The retry can only wait out its schedule. Callers need to be able to run the pending retry immediately while it is still neither done nor cancelled.

MultiTaskHolder is a general-purpose holder keyed by an int tag. It carries two untyped slots, first and second, and its constructors fill them differently per tag. Neither slot is free for a pending retry's task, because each tag already gives them a meaning. ImpressionTask probably needs somewhere to park the retry's GuardedRunnable and a way to fire it on demand. So I am adding a third untyped field, state, and a trigger() method that casts it to Runnable and runs it. Reusing first or second would clash with the existing tags. A typed field would tie this generic holder to one caller.

trigger() does not check for null or for completion itself. It relies on ImpressionTask calling it only while the task is neither done nor cancelled, and I am recording that contract in the doc comment. I still need to check that ImpressionTask sets state before it ever calls trigger(). A test should pin that trigger() runs the stored runnable exactly once for each call.